Every connectivity change or restart resends all stored analytics events, including ones the server has already accepted, so the server receives duplicates. Only events that have not yet been uploaded should be resent, so each event reaches the server exactly once.

Today uploadPending resends whatever AnalyticsEvent's selectAll query returns, and that query is a plain SELECT over the whole AnalyticsEvent table. Rows that were already uploaded stay in the table with their synced flag set, so every later pass sends them again. The existing test shows a synced row ends up as true in rows(), so the flag is already being written. The query just never consults it. The fix is to restrict selectAll to rows where synced = 0. I am keeping the query's name rather than adding a second one, because uploadPending is probably its main caller. Other callers of selectAll still need a look, since their meaning changes too.

The Javadoc in AnalyticsManager, on the class, the upload entry point and uploadPending, should then say "unsynced" rather than "stored". The offline test should send the connectivity broadcast twice and assert that the server still holds one event, with the single row marked synced.